When external storage is not mounted, the music scan worker logs a warning but then carries on and queries the device's music anyway. The scan cursor is also never closed. The worker should stop at that point and report success. The scan test should keep passing by running with storage reported as mounted.

Inside the worker's withContext block, the unmounted-storage branch logs "no ExternalStorageWritable" and evaluates Result.success(). It does not return, so that value is discarded and execution falls through to queryMusicCursor(). The fix is return@withContext Result.success(), which ends the work there. I could wrap the rest of the block in an else, but an early labelled return keeps the main path flat. While I'm in that code, queryMusicCursor()?.let never closes the cursor. Switching to use closes it once updateOrRestoreTrack and removeMissingDownloads finish, including when they throw.

With the early return, the test scanAtStartStoresDeviceSongs depends on ToolUtils.isExternalStorageMounted() returning true. Robolectric's default external storage state probably isn't MEDIA_MOUNTED, which would explain why the test only passed because of the fall-through bug. So before creating the music directory, the test sets ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). It should still prove that songs are stored. A companion test for the unmounted case would pin down that nothing gets scanned and the result is success.